Several copies of `Operators` and `MathHelper` now live in different internal packages, and each module imports its own. They should be merged, so that every file uses one shared `Operators` and one shared `MathHelper`. Math and conversion behaviour then stays the same everywhere, and fixes only have to land once.

This file pulls `Operators` from the pd `conversion` package and `MathHelper` from pd `ms.System`. Other modules import their own copies from `s.internal.lang`, `s.ms.System`, `pd.internal.runtime`, the presentation `ms.System` package and others. These duplicate helpers can drift apart. Code that should round or convert the same way may then disagree, and every bug fix has to be repeated. The fix is to point every caller at one `Operators` in `ms.lang` and one `MathHelper` in `globalization`. I am not adding adapters or keeping the old classes as forwarders, because that would keep the split alive.

The import swap here is the only edit. It assumes the shared classes expose every static method this file calls, with the same signatures and semantics. I still need to check that, especially the rounding and cast helpers. The other importers across shapes, icc, operators, opentype and presentation move the same way. After that the old duplicates can probably be deleted. A compile pins most of this down. Tests should compare rounding and conversion results for edge values, such as negative halves, NaN and overflow, with what the old copies produced.